Image loading in the adapters and screens goes through helper calls with unclear names (`e(...)` then `a(...)`), so it is hard to tell what each call does. Call sites should read as plain image-library requests, with loading, clearing and callbacks behaving exactly as they do today.

In this adapter, the product image and sale image each call `s4.u_2.d().e(url).a(view, null)` when the URL is non-empty, and `e(null)` otherwise. The comment says a null path cancels a pending load and loads nothing. `e` is probably a thin wrapper over Picasso's `load`, and `a` a wrapper over `into`. I will reach the Picasso instance through `s4.u_2.d()` and call `load(...).into(view, callback)` directly. This is clearer than renaming the wrapper methods, and it needs no new wrapper layer.

The null branches need `(String) null`. Picasso overloads `load` for several argument types, so a bare null would not compile. The cast keeps the cancel-and-clear behaviour on recycled rows. The same swap goes into the news, banner, channel-news and home announcement code, where the announcement callback stays as it is. In the result observer, the local type changes from `s4.z_2` to `RequestCreator`, which needs an import. A test should check two things: an empty URL clears a recycled image view and cancels its pending request, and a non-empty URL loads into the right view.